A dispatched tile task that finishes or fails right after it starts can stay listed in the manager as if it were still running, and its future never goes away. Every task should leave the manager's bookkeeping once it ends, however fast it ends.

Today the dispatch method calls pool.submit with a lambda whose finally block calls this.remove(taskId). Only after submit returns does the method put the future into futuresMap and the task into tasksMap. A task that ends at once, such as a distributed cut that fails early, can run its remove before those puts happen. The puts then add entries that nothing will ever clear. submit only hands back the future once the work is already queued, so the order cannot be fixed while keeping that call.

I'll build a FutureTask<Object> around the same body with a null result and put it and the task into both maps first. Then I'll hand it to pool.execute, so the finally in the body always runs after the entries exist. Locking around submit and put would also work, but it is heavier and could stall the worker. If the pool refuses the task, for example because its queue is full, execute throws. That RuntimeException probably arrives as RejectedExecutionException, so I remove both entries and rethrow, which keeps rejected tasks from leaking too. trimTrashbin still runs after a successful execute. A test should start a task that returns or throws immediately and check that neither map keeps its id. It should also check that a rejected execute leaves both maps empty and passes the exception on to the caller.